The favourites screen does not build or run as it stands. FavoriteFragment calls lifecycle methods, helpers, entry fields, dictionary callbacks and adapter methods under names the rest of the project does not provide. It also depends directly on MainActivity and ReadActivity. I want it to compile against the current favourites, dictionary, analytics and adapter code, and to behave as before: speech stops when the screen pauses, taps show definitions or translations, missing definitions are filled in and saved, and rows open the reader. The screen also needs to open cleanly in Robolectric so the menu screens can be tested.

Right now FavoriteFragment overrides X() and W() and calls g() everywhere an activity or context is needed. These names are unclear and don't match anything on androidx Fragment, so the overrides fail to compile, and the pause-time speech stop never runs as a real lifecycle hook. I'll turn them into onResume and onPause and use getActivity() at every call site that takes a context. That covers UsageCounter, StorageUtils.scanMediaFile, DictionaryDatabase2, LinearLayoutManager, SentenceBuilder.startLoadTask, the TTS speakWithId calls and the runOnUiThread callbacks. HistoryFragment needs the same treatment, along with its two stray openMarketListing calls, which should be getInstance.

Most of the click handler reads history entries and dictionary words through names the model types probably no longer expose. Those names are sourceLanguage, targetLanguage, type, sourceText, targetText and rawLine on the entry, and text, getDefinition() and getJyutping() on Word. I'll map each use to the member the entry and Word types actually have: headword, romanization, example, reading, translation, note, kanji, getDefinitionBody() and getLastTag(). Some of these names don't describe their role well. I still need to check each one against the writer in StorageUtils and against the jobs that append history. The "dict" check, the "-" placeholder and the "/-/" replacement in the raw line must keep hitting the same columns. The lookup callback method becomes onResult, and adapter.refresh() becomes notifyDataSetChanged().

To loosen the coupling, the settings listener becomes a plain View.OnClickListener instead of MainActivity.DrawerCloseCallback, and it is invoked with onClick. The reader is started through Intent.setClassName with the ReadActivity class name, so this fragment no longer imports either activity. The string must match the real package path exactly. A typo would only fail at runtime, so a test should assert the started component. Analytics moves to the analytics package, matching HistoryFragment. I could have kept the activity imports and fixed only the names. But the drawer callback type lives on MainActivity, and the menu screens now host these fragments outside MainActivity. A plain listener fits that better.

Two edge cases matter once the screen runs under tests. First, lastLanguage starts as null, and the translation branch compares getLastLanguage() against the captured previous value. I'll give it a default of ENGLISH, as HistoryFragment does with previousDialect, so the comparison starts from a real language. The first tap still renders, since the current word differs. Second, setExpanded dereferences adapter. If the host toggles expansion before the favourites have loaded, that throws. It should return early while adapter is null, and the Javadoc should say so.

Behaviour otherwise stays the same. The dialect toggle, the repeated-tap guard on getCurrentWord(), the tab indentation of multi-line definitions, the English-versus-other visibility swap, and rewriting the whole favourites file after filling a missing definition are all untouched. The speak switch over MANDARIN, CANTONESE, JAPANESE, KOREAN and the default English still increments the per-language counters. Only the context it passes changes.

Tests should open the favourites and history screens through Robolectric with the databases installed. A test should tap a "dict" row and check that the romanization and the Pronunciation and Meaning text appear. Another should tap a row whose translation is "-" and verify that the definition is written back to the file and shown in the row. Tapping a translation row should show the target text. A word row should start the reader activity with the "translate" extra, and pausing should stop speech. One more test should call setExpanded before loading and confirm nothing throws.